Several services and fragments hold lazily initialized fields through a home-grown lazy holder. V2rayTimerService still does this for its uid field. Move it to the standard Kotlin lazy, in step with the other classes, so there is one lazy mechanism to maintain and reason about.

Right now V2rayTimerService's constructor builds a TimerServiceInitializer with this and 10. It wraps that in a LazyValue and stores it in the public final uidLazy field. The other classes (V2RayVpnService, ServerFragment, V2rayServerFragment) are moving their lazy fields to kotlin.Lazy created with LazyKt.lazy. Alongside that, ServerFragment and V2RayVpnService switch AppLog helpers to Intrinsics, and V2RayVpnService switches the custom splitter to StringsKt. This service should follow, or it will be the odd one keeping the lazy.LazyValue import alive.

The change is small. I retype uidLazy as Lazy, build it with LazyKt.lazy(new TimerServiceInitializer(this, 10)), and swap the imports. TimerServiceInitializer has to be acceptable to LazyKt.lazy, which probably means it implements Function0; I still need to check that. LazyKt.lazy defaults to synchronized initialization, and I should confirm the old LazyValue semantics were no weaker in a way anything relied on. Every reader of uidLazy has to call getValue() on the kotlin type. A test should pin down that the uid resolves once and is cached across reads.